Screens that build their layout in code give the root LinearLayout plain ViewGroup.LayoutParams after setContentView, although its parent is the content frame, a FrameLayout. Each should get params that suit its real parent. The ViewPlacer import should also point to one shared package.

Right now onCreate calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content frame is a FrameLayout, and FrameLayout measures its children by casting their params to its own LayoutParams and margin types. setLayoutParams does not check the type, so the mismatch probably shows up only during the first measure pass, as a cast failure or as dropped margins and gravity. I keep the same two MATCH_PARENT sizes and build a FrameLayout.LayoutParams instead. I prefer that to deleting the call, because setContentView already gives the root MATCH_PARENT, and the explicit params keep the intent visible.

The ViewPlacer import uses a different package in different activities, such as widgets, placement, viewsetup and views. I point this file at layoutkit, the package the sibling activities use. One sibling also needs drawable.CornerDrawable changed to drawables. I still need to confirm that FrameLayout is imported in each file. A test should launch the activity and check that the root's params are a FrameLayout.LayoutParams and that layout finishes.